Calls to the Apache Commons Lang string helpers go through a class and methods named `d`, `l`, `m` and so on. In AlphabetIndexer and other files you cannot tell what those calls check or return. The code should call the library's readable string utilities so the checks are clear to anyone reading or maintaining it.

In AlphabetIndexer, the section-letter builder goes through every item. When `d.l(value)` passes, it takes the value's first character, upper-cases it and adds it to a set. The set's contents are sorted with CollatorComparator and joined into one string through `d.m(sortableArray, "")`. What `d`, `l` and `m` mean is unclear. Across the call sites, though, `l` is used as a guard before the value is used (for example before `charAt(0)`), which fits a not-empty check, and `m`, used only here, joins with a separator. So I map them to `StringUtils.isNotEmpty` and `StringUtils.join`.

The behaviour has to stay exactly as it is. That means `isNotEmpty`, not `isNotBlank`. A whitespace-only value still counts and contributes its first character as a section. A null or empty value is still skipped. I keep fully qualified names here because that is how this file already calls the helper. The same renaming applies in other files, such as `i` to `isBlank` and `d` to `defaultString`. A test should give a mix of empty, null and lower-case values and check that the returned string is the sorted, deduplicated upper-case first letters.